Renaming a file or folder in the local file browser shows the wrong toast. After a successful rename the user sees the message used for unzipping, and a failed rename shows the unzip-failure message. Rename should report its own result, "Renamed" on success and a matching failure message otherwise, so users are not told an archive was extracted when they only renamed something.

In LocalFragment, the completion handler I need to fix clears the selection and reloads on success; on failure it keeps the selection so the user can retry. The trouble is the toast. It uses R.string.unzipping_done and R.string.unzipping_failed, which looks like text copied from the unzip flow and never updated. The fix is to point the two Toast.makeText calls at R.string.rename_done and R.string.rename_failed. The success/failure branching and the reload stay as they are. I still need to check that both strings exist in the resources and to decide their wording. The test expects the success text to be "Renamed".

In LocalFilesTest I'll add a rename step to the existing flow, after the "Reports" folder is created. It long-clicks that item, presses renameButton, gets the dialog tagged "RenameDialogFragment", types "Reports 2024" into dialog_name_input, confirms, waits for the new title, and then checks that ShadowToast's latest text equals "Renamed". Since the folder now has the new name, the later sort-by expectation must list "Reports 2024" where it listed "Reports". The failure branch isn't covered by this test. A separate case that forces a rename to fail would probably be worth adding to check the failure toast too.